In the backup dialog of CurrentProjectFragment, the SD-card fallback message ("没有发现内存卡") sits in a local variable called `string`. The name says nothing about what the value is for. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

In `backUpAlertDialog`, a local `string` is set to "没有发现内存卡" near the top. It is used once, as the text for `itemSDPath` when `utils.getBackUpToSD()` returns null, and in that same branch the `back_up_sd` view is disabled. The name hides that this is the placeholder for the SD path row. The same generic `string` local shows up across the codebase, and those spots are getting purpose-based names too. So this one should match. `sdPathText` states what it feeds.

I could inline the literal into the `setText` call. Keeping a named local follows how the other renames are being done, and it keeps the message easy to find at the top of the method. The only other use of the variable is the one reference in the else branch, so that is the only place that needs updating. No behaviour changes: the message, the enabled state and the path display all stay the same. A test can still check that a null SD backup path shows "没有发现内存卡" and disables `back_up_sd`.